The hot-book request's string parameters carry different names at each layer: the contract, the presenter and the model each call them something else, and none of those names says what the server actually receives. They should consistently read as the author and the base grade id, so callers pass the right values.

Right now HotBookModelImpl.getHotBokk takes sort and categoryId and forwards them by position to BaseModel.serverApi.getHotBook, together with pageNum and pageSize, then observes on the main thread. The contract calls the same two strings userId and channel, and HotPresenterImpl calls them userId and token. Because everything is forwarded by position, the request itself is fine. The problem is that anyone reading one layer gets a wrong idea of what to pass. The sibling models for likes, grade lists and grades suffer from the same drift and get the same treatment.

I am renaming rather than reordering or retyping, because the argument order already matches getHotBook and that is what the server relies on. Renaming keeps runtime behaviour identical. The contract, the presenter and this model all have to change together. The getHotBook declaration on serverApi and the views that call getHotBokk probably need a look, to confirm they pass the author first and the grade id second. A test should check that both strings reach getHotBook unchanged and in that order, and that paging is untouched.